Repository handling has three problems. Deleting a repo can remove the wrong folder, because every ".git" in the path is stripped. The main branch suffix can carry over stale from an earlier repository. A branch such as "origin/maintenance" is treated as the main branch just because its name contains "main". Deletion should remove exactly the checked folder, and full history should go only to the real main branch.

In the delete method, the code checks that `file` exists and then builds `repoPath` with `gitRepoPath.replace(".git", "")`. That strips every ".git" anywhere in the path, including in parent directory names, so the folder that gets deleted may not be the one whose existence was checked. It could even be an unrelated folder. I want to delete the same path that was verified, so I use `gitRepoPath` unchanged. Callers that relied on the ".git" stripping to map "x.git" to "x" probably need a look.

In the branch listing, `mainBranchSuffix` is set only when the symbolic origin HEAD ref is found. If that ref is missing, the value from a previous call stays in place, so I reset it to an empty string first. The later check uses `contains(mainBranchSuffix)`, which is a substring match. With "main" it also matches "origin/maintenance". With an empty suffix it would match every branch. Comparing with `equals("refs/remotes/origin/" + mainBranchSuffix)` fixes both cases, because an empty suffix then matches nothing. Tests should pin down four things: deleting a path that has ".git" in a parent folder, "maintenance" getting the normal limited log, the real main branch getting the 10000-commit log, and a repo with no origin HEAD.